In the time picker dialog, and in the date and combined date-time pickers, the private methods that inflate and wire up the dialog views are called hideProgress and hideLoading. These names suggest they hide a spinner, which they do not. Anyone reading the constructors is misled about what runs there. The methods should carry names that say what they build.

In TimePickerDialogFragment the constructor sets pickerView from hideLoading() and titleView from hideProgress(). hideLoading inflates haf_timepicker_dialog and finds the time picker in it. hideProgress inflates haf_timepicker_dialog_title and hooks a SetNowClickListener to the shortcut button. Neither method touches any progress or loading state, so the names are wrong. DatePickerFragment and DateTimePickerFragment use the same misleading hideProgress name for their content-view inflation. I rename each method after the view it returns: createPickerView, createTitleView, and createContentView. A looser name like init or setup would say less about which view comes back.

This is a pure rename. Bodies stay as they are, and so does call order. The picker view must still be built before the title view, because the comment says building it already calls observeOffline. The methods are private, so only their constructor call sites change. There is no behaviour to pin with a new test. Existing dialog tests, if any, should simply still pass.